ExpressionBuilderPanel still exposes read-only accessors that nothing uses: the data-source and function tree models, the operation list, the single-button insert mode, the insert-in-toolbar flag and the source-description flag. They widen the public surface and must be kept up, yet serve no caller. The panel should keep its setters and behaviour and lose this dead API, as part of a wider pruning across the Swing components.

Right now the panel pairs each setter with a getter. There is getDataSourceTreeModel and getFunctionListTreeModel, which return the trees' current models. getOperationList returns the stored operationList. And isSingleButtonInsertMode, isSingleButtonInsertInToolBar and isSourceDescriptionEnabled return the matching fields. The need here is cleanup and not a bug. I take it these getters have no callers, since the same sweep strips unused accessors from TextEditor, DNDObject, TransformingListModel, AdvancedFilterSelectorPanel and the table-model adapters. I still need to confirm that with a project-wide search before deleting anything, including reflective or bean-property use, such as a GUI builder or introspection reading these as properties.

I drop only the getters. The setters stay, and so does the state they write, because it still drives layoutInsertButton and the visibility of sourceDescription. The fields singleButtonInsertMode, singleButtonInsertInToolBar, sourceDescriptionEnabled and operationList remain in use internally, so they stay too. The List import probably stays as well, since operationList still uses it. isValidationButtonVisible is left alone. I don't deprecate first, because the point is to shrink the surface now. A test should confirm that setting the tree models, the operations, the insert mode and placement, and the source description still produces the same layout and visibility. The remaining compile is the real check that no direct caller depended on the removed methods.